Calling `Apptimize.disable()` only stops the library in the process that calls it. The app's other processes keep running the library, and so do processes that start afterwards. The allow and block lists the server sends with its metadata are also ignored by a library that is already running.

The wanted outcome is that one `disable()` call stops the library in every process of the app, including processes that join later. A server list that names this device should stop the running library as well.

Today `disable()` turns on the `StateStore` call guard and calls `core.stop()`, and that is all. Nothing reaches the other processes. The hub can already stop every joined process and any later joiner when it gets a disconnect. The existing process tests send one with `sendDisconnect()` directly, but the public call never does. Separately, the metadata listener in `StartSequence` only builds an `ExperimentConfig` and submits it, so the server's lists never reach the state store while the library runs.

I want `disable()` to send the disconnect through `core.serviceBridge`. That reuses the hub's existing fan-out instead of adding a second way to broadcast a stop. The bridge is null when this start found the library already disabled, so that case needs a guard. I also want the listener to hand the metadata to `stateStore.applyConfig` before the config is built.

In the disable test, the process has to be bound with `ServiceHost.bind` before `disable()`, because the disconnect now goes to the hub. The process tests should fold into one test: `disable()` in one process stops the joined processes and a later joiner. For the server lists, I push metadata through `ConfigStore.handleSuccess` with a stub connection. Metadata holding another device must leave the library started. Metadata holding `CommonUtils.getTag()` must flip the state store and stop both the client config and its scheduler. The list keys are hidden, and `ExperimentConfig.fromJson` reads an int under the same hidden key, so it throws a `JSONException` on such metadata. The test helper has to tolerate that exception.